The page activity base class and the small runnables that work with it are hard to read. Locals carry generic names like `arrayList` and `stringExtra`. Temporaries such as `int index` exist only to be passed on once. There are unused locals: an `AppHelper appHelper` in the error path of `readPageKey`, and an `int none` read from `BasePageActivity.NONE` in the notify runnables. Clean these up so each name says what it holds and nothing dead remains. Behaviour must not change: the same preference slots are written and read, and the same values are returned and toasted.

Today `saveCurrentIndex` does the same thing in each branch. It checks `AppConfig.pageKey` against "PAGE_TUTORIALS", "PAGE_REFERENCE" and "PAGE_RUSTC". It copies `AppConfig.currentPage` into the matching `last...Page` field. It builds an `AppPreferences`, copies `currentPage` into a local `index`, and hands `Integer.valueOf(index)` to the delegate at slot 3, 4 or 5. The `index` local adds nothing, so I pass `AppConfig.currentPage` straight in. `currentPage` is not changed between the two reads inside a branch, so the stored value is the same.

In `getChannelList`, `arrayList` becomes `videos`. The logic stays as it is. It starts with an empty list and replaces it from slot 21 or slot 22, depending on whether the key is "PAGE_RUST_CHANNEL" or "PAGE_MS_DEVELOPER". It returns a fresh empty list if the result is null or empty. That null check still matters, because the delegate can return null, and the rename does not touch it. In `readPageKey`, `stringExtra` becomes `page`. The `AppHelper appHelper = AppHelper.INSTANCE` line in the catch block goes away, since `showToast` is called statically and the local is never read. I leave the `Intrinsics.checkNotNull` call where it is. It is what throws on a missing "_KEY", and the catch block turns that into the "ERROR: " toast and an empty string. Removing it would change behaviour.

The same cleanup should cover the collaborators that touch this class. In `LoadDataTask`, the constructor parameters become `activity` and `database`, matching the fields. `run()` stops copying the fields into `basePageActivity`, `appPreferences` and `handler` locals and uses the fields directly. The null-check labels "this$0", "$db" and "$handler" stay as they are. That is only the tag text, and changing it is not needed. The writes to the tutorials, reference and rustc slots (10, 11, 12) need to go through `database`, just as they went through the old `appPreferences` local. In `NotifyFailed` and `NotifyLoaded`, the `int none = BasePageActivity.NONE` line is dead, so it goes. I should check whether anything still uses `NONE` before deciding whether the constant itself should stay. Probably it does, and I am not removing it here.

I considered going further, for example folding the three nearly identical branches in `saveCurrentIndex` into a shared helper. I am holding back so that this stays a pure rename and dead-code removal that is easy to verify. The property indices are tied to `AppPreferences.properties`, and reshaping that code risks pairing the wrong slot with the wrong key.

There are no new edge cases, since control flow is unchanged. A test should pin down a few things. Saving under each of the three page keys writes `currentPage` into slots 3, 4 and 5 respectively, and an unknown key writes nothing. `getChannelList` returns a non-null empty list when the stored value is null or empty, and the stored list otherwise. `readPageKey` returns the "_KEY" extra when present, and returns "" when it is absent.